Every time the connections screen resumes, it registers another local broadcast receiver for the contact-sync event. Repeated syncs are then handled several times. Also, when removing uploaded contacts fails with an API error, the flow keeps going after showing the error bar. The screen should handle each sync once and stop after that error.

In onResume, ConnectionsActivityKt always creates a new SyncReceiver and registers it with LocalBroadcastManager for "intent_sync_contact_broadcast". If the matching unregister does not run on every pause, or syncReceiver is never cleared, a second resume stacks another receiver on top. Each broadcast then fires the handler several times. I'll create and register the receiver only when syncReceiver is null. That keeps the existing field and avoids restructuring the lifecycle. I still need to check where the receiver is unregistered. If that code unregisters on pause without setting the field back to null, the guard would stop re-registration on the next resume, and I'd have to null the field there.

In the removeUploadedContacts error branch, the code logs the error and shows showBottomErrorBar, then falls through to whatever follows. Returning right after showing the error stops that. A test should resume the screen twice and check that one broadcast triggers one sync. It should also check that an API error shows the bar and skips the success path.